The static block that builds the default hat menu names its item stacks stone, stones, stoness, stonesss, stonessss and stonesssss, even though they are glass, leaves, and diamond, gold, emerald and coal blocks. Two meta variables have doubled names as well. This makes the slot assignments and the places where one entry reuses another's meta hard to follow, and adding or reordering hats is easy to get wrong. Please give these locals names that match their material. The menu must look and behave exactly as it does now: same items, same display names, same slots.

The static initializer builds one ItemStack per hat, sets a "§4"-prefixed display name on its ItemMeta, and later places each stack into the server inventory by index. The first six stacks have names that only count letters: stone is a GLASS stack, stones is LEAVES, stoness is DIAMOND_BLOCK, stonesss is GOLD_BLOCK, stonessss is EMERALD_BLOCK and stonesssss is COAL_BLOCK. The iron and redstone stacks use ironblockironblock and redstoneblockredstoneblock for their metas, while the rest of the file follows a plain name plus "1" pattern, like tnt1 or beacon1.

The trouble is legibility, not behaviour. Reading the placement section, server.setItem(3,stonessss) next to server.setItem(4,stonesss) gives no clue that slot 3 is emerald and slot 4 is gold. That pair is exactly where a mix-up would happen. Several later entries also start from another stack's meta: tnt, bedrock, beacon, bookshelf, spawner, obsidian, glowstone, brick, workbench, jukebox and chest each call getItemMeta on one of these six. With the current names it is hard to even see which stack each of them borrows from.

I will rename each stack after its material: glass, leaves, diamondblock, goldblock, emeraldblock, coalblock. Each meta gets the matching name with "1" appended, and I will bring ironblock1 and redstoneblock1 into the same pattern. I also considered reordering the builds to match slot order, or having the borrowing entries take their own stack's meta. I am setting both aside. The comment above the placement calls says slot order is decided there and not by build order. Changing where meta comes from would be a behavioural change, and that should be looked at separately, not mixed into a rename. Every reference simply follows the rename, so each borrowing entry keeps reading from the same underlying stack as today.

Because this is a rename inside one static block, every use has to move with it. That means the six declarations, each meta's setDisplayName and setItemMeta calls, every getItemMeta call on these stacks in the later entries, and the setItem calls for slots 0 through 4 and slot 14. Any reference I miss would fail to compile, not misbehave quietly, which makes the edit low-risk. I need to watch for name clashes. ironblock and redstoneblock already exist as stack names, so their metas must become ironblock1 and redstoneblock1, not reuse the stack name. The new names should not collide with other locals later in the block, such as diamondore or jacklantern.

The display name strings must not change at all. The comment in the block says onInventoryClick searches for those "§4" names, and each name must still contain the string its branch checks. So "§4Glass", "§4Leaves", "§4DiamondBlock" and the rest stay byte-for-byte the same, and I keep that comment where it is. The slot indices also stay as they are: leaves in 0, glass in 1, diamond in 2, emerald in 3, gold in 4, coal in 14. The comment noting that leaves take slot 0 and glass slot 1 stays accurate. The duplicated Jack o'Lantern in slots 13 and 37 and the empty slots are not touched.

A test should build the menu and check, slot by slot, that the material and display name of every stack match what the menu produces now. At minimum that covers slots 0 through 4 and 14, plus the entries that borrow meta, such as tnt, beacon and chest. It should also click each renamed entry and confirm the same hat is still given.